The optical Ethernet dialog test covers the TDI dialogs but not the ADM... dialog. Nothing checks that an outgoing interface entered on the ADM tab is written to the device and shows again after Refresh. The test should pin this round trip down so that a regression in ADM editing or reloading is caught.

Today the opticalEthernet test opens the device with Devices.open, renames the switch's transparent domain, and applies a new Dest UNI address. It then confirms that address through Devices.get on rcTlsTdiDestUniAddr. ADM is not exercised anywhere in it. I want to extend the same test rather than write a new one, because it already has the DeviceManager open on the OE8610 fixture. I also update the Javadoc so it names the ADM... case.

I open the "editADM" dialog, take its "ADM" tab as an EditForm, and type 10.1.1.1 into rcOeAdmPEEdgeOutgoingInterface. Then I press Apply and Refresh. Refresh is asynchronous, so I probably need Devices.loaded to wait before reading the field back with Devices.value. Reading the form after Refresh, instead of asking the agent with Devices.get as the TDI check does, is deliberate. It asserts what the user actually sees reloaded from the device, and it catches both a failed write and a broken refresh. I still need to confirm that the fixture's ADM row accepts a set on that column.